The employee report view model's fields are being renamed: `currentPage` becomes `position` and `reportItems` becomes `reports`. The click handler that opens an employee's shift list still uses the old names, so it no longer compiles against the view model. It has to open the correct report row again.

In case 0, the handler unboxes the clicked index and stores it on the view model as the current page. It then uses that same index to read the matching EmployeeReportListResponse from reportItems, null-checks it, and builds an Intent to EmployeeShiftListActivity. The view model now exposes `position` and `reports`. The clean fix is to point this call site at those names rather than add aliases back on the view model, since the renames seem to be a project-wide cleanup (other call sites like resetState and salesTeam change the same way). The comment that names the list also needs updating so it matches.

Behaviour must not change. The index still has to line up between `reports` and the adapter items, and an index past either list still throws. A test should click a row and check that `position` equals that index and that the launched Intent carries that row's report. Any other readers of the old field names probably need the same rename and still need a look.